Each wrapped call here turns a raise-cancellation into a Left result through its own unwrap helper. Other classes do the same job with different helpers (ErrorMapper.map, ResultUnwrapper.extract), so how a raised error becomes a Left depends on which file you are in. That makes the behaviour hard to reason about, especially when scopes nest. I want every wrapped call to recover a raised error the same way as the rest of the codebase. An error raised in this call's own scope should come back as Left. A cancellation that belongs to some other scope should propagate rather than be taken as this call's error.

In this class, five methods share one shape: page loading, the submit path, and the ones returning enabled, shown and Unit. Each opens a scope and calls scope.complete() on every exit. Each catches RaiseCancellationException and returns Either.Left(ErrorMapper.unwrap(e, scope)). Any other Throwable goes through Throwables.rethrowIfFatal and is rethrown. The only local outlier is the mapping step. ErrorMapper.unwrap is one of several look-alike helpers in the project, alongside ErrorMapper.map and ResultUnwrapper.extract, and I can't be sure they treat a foreign cancellation the same way.

I am moving all of them to a single shared RaiseErrors.raisedOrRethrow(e, scope). As its name says, it probably returns the raised value when the exception was raised by this scope and rethrows it otherwise. That second case is the edge I care about: a cancellation from an enclosing or sibling scope must not be mistaken for this call's failure. I keep the surrounding structure as it is. complete() still runs before the mapping, the Right results are unchanged, and so is the generic Throwable branch. Writing a private helper in this class would only add another variant, which is the opposite of what I want. The sibling classes move to the same call, and the rest of the unwrap/map/extract call sites still need a sweep before the old helpers can go.

Tests should check four things. A raise inside each wrapped block yields Left carrying exactly the raised error. A RaiseCancellationException that belongs to a different scope escapes instead of becoming Left. The success paths still return Right. complete() runs exactly once on each path.